The product stage range picker (BReleaseProductStageRangeFragment) is written against the calendar view through interfaces called a_2, d, g and j, and methods called a, b and c. Overloads like a(int) and a(int, int) are told apart only by their arguments. Nobody can tell which callback is the year change, which is the month change and which is the range selection without guessing. I want this screen, and the other screens built on the same calendar and popup components, to use the components' descriptive listener and method names. Behaviour should stay exactly the same, so the code becomes readable and safe to maintain.

Right now the fragment implements CalendarView.a_2, d, g and j. Its setup calls calendarView.a(...) with six arguments to limit the range from today to 31 December two years after the current year. It then calls a(-1, -1) on the selection range and b(...) with two colours. The previous and next buttons call c(true) and b(true). The callbacks are a(int year), a(int year, int month), a(Calendar), a(Calendar, boolean), b(Calendar), b(Calendar, boolean) and c(Calendar, boolean). Even the class comment can only say "the overridden a, b and c methods".

The problem is meaning, not behaviour. The same letter covers unrelated things. b(Color, Color) sets the theme, b(true) scrolls forward, and b(Calendar, boolean) reports an out-of-range selection. The name alone never says which one a call is. The calendar component also offers descriptive names: OnCalendarInterceptListener, OnCalendarRangeSelectListener, OnMonthChangeListener and OnYearChangeListener. On the view there are setRange, setSelectRange, setThemeColor, scrollToPre and scrollToNext. I will switch to those.

I am renaming in place rather than wrapping the calendar in a helper with readable names. A wrapper would keep the letter names alive underneath and add a layer that every screen must route through. Implementing the named interfaces directly keeps the fragment's structure and logic unchanged. That includes updateTitle, the icon swap when the shown month is the current month, the logging, and onCalendarIntercept returning false.

The risky part is the mapping of the overloads, because a wrong guess could compile and still swap callbacks. Here is how they line up:
- a(int) becomes onYearChange and a(int, int) becomes onMonthChange.
- a(Calendar) becomes onCalendarIntercept and a(Calendar, boolean) becomes onCalendarInterceptClick.
- b(Calendar) becomes onCalendarSelectOutOfRange.
- c(Calendar, boolean) becomes onCalendarRangeSelect.
- b(Calendar, boolean) becomes onSelectOutOfRange, which keeps the isEnd log that chooses between the below-minimum and above-maximum messages.

Keeping @Override on every method means a mismatched signature fails to build instead of silently dropping a callback. The comments that mention "a, b and c" and "c(true)" have to be reworded to the new names.

This can't stop at one file, because the letter names belong to shared components. BPermissionsSettingDurationActivity implements the same intercept, month and year interfaces, with OnCalendarSelectListener in place of OnCalendarRangeSelectListener. Its calls become setThemeColor, scrollToNext and scrollToPre. It also reads Calendar fields through a(), b() and c(), which become getYear(), getMonth() and getDay(). Those getters matter in onCalendarIntercept's exact-match check and in the date strings it builds. The screening popups use com.zyyoona7.popup.c, which becomes EasyPopup. Their calls become setContentView, setWidth, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimColor, setDimValue, setDimView, createPopup, showAsDropDown, getContentView and dismiss. There are probably more call sites, so I will search the whole project for these types and migrate every one together so the build stays consistent.

A test should pin down that the behaviour is unchanged:
- The picker still opens limited to today through 31 December two years ahead, with no preselected range and the same two theme colours.
- The month buttons move one month back or forward, and the title and previous-month icon update on every month change.
- Year changes, intercept clicks and out-of-range selections still log the same messages.
- The permissions screen still blocks exactly the disabled dates and produces the same unpadded date strings.
- The popups still drop down under their anchor with the dimmed background and close on cancel and confirm.